Saving a password that contains characters outside Latin-1, such as the euro sign, does not survive a restart: after the service is started again the broker returns a different value. Any Unicode value written to the properties file should be read back unchanged.

Right now writeEntry builds a one-entry Properties, calls store with a StringWriter, and copies every non-comment, non-empty line into pWriter. The Writer overload of store leaves non-ASCII characters as they are, so a value like "\u20ac1" reaches pWriter as a raw character. Its fate then depends on the encoding behind pWriter and on how the file is read back. The reader probably uses the ISO-8859-1 convention, which cannot represent the euro sign, so the value comes back mangled.

I would rather not guess the writer's charset. The OutputStream overload of store escapes such characters as \uXXXX and writes ISO-8859-1 bytes, so its output is plain ASCII. Decoding those bytes as ISO-8859-1 loses nothing, and I can keep the existing line splitting and comment filtering. StringWriter then goes unused and its import can go. The PasswordBrokerTest should store "\u20ac1" under an alias, resolve the broker in a fresh nucleus, and assert that the exact value comes back.